The crawl clear tasks do not share one base type or one set of method names. Hreflang uses execute() and getKey(), while others use run(), clear() or getTaskName(). They should all run and report under a single progress-tracked, run-once task contract.

Today HreflangClearTask extends ClearCrawlTask from the tasks package. It does its work in a public execute() and names itself through getKey(). Its sibling clear tasks extend a ClearCrawlTask too, but some import it from tasks and others from postcrawl. They also use run(), execute() or clear() for the work and getTaskName() or taskName() for the label. Anything that drives or reports these tasks has to cope with all those variants. I want one base, OneShotProgressableTask, with performOnce() for the work and getName() for the label, so every clear task is run and reported the same way.

For Hreflang I only swap the import and superclass and rename the two overrides. The body, which clears the unlinked and missing hreflang lists, stays as it is. So does the "HreflangCrawlAnalysisClearTask" string. performOnce stays public here, though some siblings declare it protected. Widening an override is legal in Java, but I should check that the base declares it no more than public. The other clear tasks are being moved the same way. A test should check that running the task empties both lists, leaves the other hreflang filters alone, and that getName returns the existing string.